The teacher user type is written as a bare `2` wherever the app checks `getType()`. This shows up in comment lists, the comment screen, the user profile, the course list and the user description helper. Readers can't tell from these checks that `2` means teacher, and the value could drift between screens. Every teacher check should point to one named definition, and the visible behaviour should stay exactly the same.

In `CommentAdapter`, two checks compare `model.author.getType()` to the literal 2. One hides the grade in `tvSchool` for teachers. The other sets `tvType` to "老师" for them. Only a `//类型2为老师` comment says what the number means. The same literal appears in `CommentNewAdapter`, `CommentNewActivity`, `UserInfoFragment`, `CourseListFragment` and `DataUtil.getUserDesc`. The meaning lives in comments and in people's memory, not in the code. I'll point all these sites at one shared constant, `TypedConstants.TYPE_USER_TEACHER`, in the base package. It belongs next to the existing `GlobalConstants`, but it has its own home for typed values.

I'm not changing any logic. The null check on `model.author` stays, and so do the grade-emptiness test and the `!=` and `==` directions. The constant must equal 2, because that is the value every existing check compares against. The other files not covered here probably carry the same literal and still need a search. Not every `2` is a user type, though, so each hit needs reading in context. A small test should pin `TYPE_USER_TEACHER` to 2. It should also check that a type-2 author gets "老师" and a hidden grade, while any other type shows the grade when it is present.